In EASdk, some local variables have meaningless numbered names. The daily-report block in the init callback uses map1 and body1, and the app-ID parsing uses jsonElement1 for the parsed root object. Anyone reading or reviewing the code has to work out what each one holds. These should get descriptive names that say what they are, and behaviour must stay exactly as it is: the same request, the same fields and the same parsing.

After the ID fetch, whether or not it succeeds, the init callback sets isInitialized to true. It then builds a HashMap called map1 holding packageName, versionName and uuid (the Android ID), serializes it with gson into body1, and posts it to the addAppDailyData endpoint. Both callbacks ignore the result of that post. Later, the app-ID parser reads the JSON into jsonElement1 and pulls "data" out of it. None of these names say what the value is. The same kind of cleanup is going into AdUtil and AdListTask alongside this (imeiData, fold, nrulValue, i2, i3 and so on), so I'm keeping this file consistent with that pass.

I'll use dailyData for the map, dailyBody for the request body, and root for the parsed object. These are local renames only. I won't pull the daily report out into a helper method, even though the callback nesting invites it. That would be a structural change, and the goal here is readability with zero behavioural risk. The map keys, the URL, the media type and the null check on data all stay the same. So a response without "data" still produces a DTO with every ID null.

Every use of each variable sits inside its own small block, and no field shares these names. That means nothing outside the method needs to change. I'll confirm with a compile. The existing behaviour is what a test should pin down: the daily-data post carries the three keys, and parsing a response without "data" still gives null IDs.